The Omnom retry work needs a small on-disk cache of its own that every caller in the process shares. Two DataStore instances must never be open on the same file at once, so there has to be exactly one store per process.

Today OmnomRetryWorkManager schedules retry work and counts events. It already uses coroutine helpers such as first() and withContext, but it has no dedicated persistent store for retry state that all callers can share. DataStore allows only one active instance per file in a process. Anything that builds its own store per call, per manager or per worker is probably a crash risk once two of them run together. The feature flag cache already handles this with a top-level Context delegate backed by preferencesDataStore, with a comment saying the file must never be opened twice. I'll follow that same pattern here instead of holding a DataStore field inside the manager. The delegate caches the store per process, while a field would exist once for each manager instance.

I'll declare a top-level Context.omnomRetryStore extension. It uses preferencesDataStore, and its file name is a named constant, "omnom_retry_cache", so that no other code hard-codes a second copy of the string. I need to confirm the file imports Preferences and Context. I also need to check that every reader and writer of retry state goes through this extension and never creates its own store. Tests should confirm that reading the property twice from the application context returns the same instance. They should also confirm that a value written to the store can be read back.